In the copy/paste dialog, the field names for the menu entries don't match what the entries do. The first holds the "share expression" label but is called a copy action, and the second holds "copy answer" but is called copy history. Rename them so readers don't misread which option does what.

Today CopyPasteDialog keeps three label fields, filled once on the first call that builds allItems. copyAction gets the display_share_expression string and copyHistoryAction gets display_copy_answer. The comment right above says the entries appear as share, copy answer, paste, so the names simply lie. Anyone matching a selected label against these fields, here or in the listener adaptor, would likely think the first entry copies and the second deals with history. I'm renaming them to shareAction and copyAnswerAction to match their string resources. I'm keeping the fields rather than inlining the strings, since they are probably compared against the chosen item elsewhere in the class.

This is a rename only. The resource lookups, the build-once guard and the insertion order into allItems stay as they are, so behaviour should not change. I still need to check every other use of the old names in this class and rename those too. While I'm at it, I'm tidying two unclear names in ListDialog: the tmp header string and the o11 comparator parameter. A test should confirm the list still comes out as share, copy answer, paste, and that picking each entry still triggers the same handler as before.